When a routed URL carries an appVsLimit query parameter that is not an integer, the router crashes with a NumberFormatException. A malformed limit should be ignored and the URL routed normally, the same way WebPresenter treats it. A bad link should never take the app down.

Right now UrlRouter reads appVsLimit from the URI and, when it is present, passes it straight to Integer.parseInt. If the result is greater than AppUtils.getVersionCode(), it calls listenter.update() and returns. The comment assumes the value always parses. Any link with something like an empty string, a dotted version or stray text makes parseInt throw, and nothing catches it. WebPresenter reportedly ignores a non-integer limit, so the two paths behave differently.

I'll keep the check in place. I'll default the minimum version to 0, try the parse, and keep 0 if parsing fails, then compare the version code against that. A missing or bad limit then means routing goes ahead, which matches WebPresenter. This assumes version codes are never negative, which is probably true. Tests should cover four cases: a null limit routes, a non-numeric or empty limit routes without throwing, a limit above the current version calls update, and a limit at or below it routes.